Log calls across the player, ad and gallery code pass their severity as bare integers (10, 20, 40, 50), so a reader cannot tell from the call whether a message is an error, a warning, debug output or verbose tracing. That makes it easy to log at the wrong level and hard to review or grep by severity. Every such call should say its severity by name instead of by number. Nothing observable should change: each message must keep exactly the level it has today, and the logger's filtering must behave as before.

Right now every `Logger.log` call takes a file or tag string, a `0`, then a raw integer level, then a module tag and the message. In this gallery view the scroll, layout, adapter and position helpers (`applyTransformation`, `onScroll`, `setAdapter`, `getPrevPositon`, `getNextPosition`, `onLayout`) all log at 50. The two `UserEventReport` catch blocks log the exception text at 20. Elsewhere, the media player and ad classes use 10 for hard failures such as "android.media.MediaCodec NOT FOUND!!" and "Dispview is error", 40 for informational dumps like the audio MediaFormat or the ad load parameters, and 20 for soft conditions like "surface not ready". So the mapping is 10 error, 20 warn, 40 debug, 50 verbose. Nothing in the calls themselves records that, which is the whole problem.

My plan is to give the logger named int constants, `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_DEBUG` and `LEVEL_VERBOSE`, and use them at every call site. I still need to check whether `Logger` already declares them. If it does, their values must match the numbers now in use; if not, I add them with exactly those values. An enum or a typed level parameter would read better, but it changes the `log` signature and forces every caller in the project, including files I am not editing now, to change in the same step. Plain int constants keep the signature and any comparison inside the logger exactly as they are, so this stays a pure readability change.

Edge cases are small but real. Each call must keep its current level. A verbose call that becomes debug would start showing in filtered output, and an error that becomes a warning could drop out of what gets collected. So I map strictly by the old number, never by what the message seems to deserve. Some messages arguably sit at the wrong level: `VideoPreAdImpl` logs a caught exception in `setAdServerHandler` at 40. Moving them would change behaviour, so I leave them where they are. I also leave the second argument `0`, the empty tag in the `UserEventReport` calls, the message text and the mixed tab and space indentation untouched.

The same replacement has to happen in every file that calls `Logger.log` with a literal level, not only this view and the player and ad classes. A final search for remaining numeric levels should come back empty. A test should pin the constant values to 10, 20, 40 and 50, so a later renumbering cannot silently shift every message. It should also check that a message logged through each constant passes or is filtered exactly as the same literal was before.